The collage controllers are full of small bits of noise: explicit casts on every `findViewById` result and local variables that only copy a field before using it. In the border controller these appear on the padding and border seek bars and value labels, and on the `resources` copy in `updateLabels`. This clutter makes the code harder to read and review. It should be tidied up with no change in what the screens do.

Right now `initViews` casts each `findViewById` result to `SeekBar` or `TextView` before storing it in a local or in `paddingValueView` / `borderValueView`. If `findViewById` is the generic form that infers its return type from the assignment target, which the project probably uses, those casts are redundant. I drop them and keep the declared types. The inferred type is the same one we cast to, so a wrong view type still fails at runtime either way. In `updateLabels`, the local `Resources resources = this.resources;` only shadows the field. When I remove it, `resources.getString(R.string.px_value, ...)` resolves straight to the field, with the same value. If the `Resources` import is used nowhere else in the file, it should go too. I still need to check that.

The same cleanup belongs in the other places: the `RecyclerView` cast in `LayoutListController`'s callback, and the `delegate` copy in `SeekToProgressAction`. In each case I should confirm that a field of that name is reachable from the code that uses it. A compile check is the main guard. No behaviour changes, so existing tests of the padding and border labels and seek bar progress should still pass unchanged. If a test is wanted, it should check that the labels still show the stored padding and border in pixels after `updateLabels`, and that the seek bars start at the truncated percentage.